The login dialog still reads its elapsed time through the old timer accessor, getCost(), when reporting login results and failures to APM. Elsewhere in the app the timing helpers are read another way, and the old accessor should not stay around as a second spelling. The dialog must keep reporting the same cost value for Kugou login failures, WeChat login failures, and the success and error paths of the user-change authorization. The goal is one consistent timer API across every APM reporting call site.

In this dialog, timeMonitor feeds four APM calls. Two are ApmStatistics.reportLoginFail calls in the Kugou and WeChat result handlers. The other two are ApmStatistics.reportLoginResult calls in the subscribe success and throwable branches of the user-change authorization. All four read the value through getCost(). Other callers across the app are moving to getCostTime(): the scan report, the tab config reports, MV play success and error, and KTV play failure all read it in place of getDuration(). MvFragment also moves from end() to stop(). This dialog is the one place using the getCost() spelling, so it has to follow, or it will probably stop compiling once the old accessor is gone.

I only rename the accessor, to getCostTime(). I keep every argument, the false/true WeChat flag and the control flow exactly as they are. I don't add a local wrapper or keep a deprecated alias, because that would leave the inconsistency in place. The stop() calls before the two reportLoginResult calls stay. The failure paths never call stop() in this file, so what getCostTime() returns on a timer that is still running still needs a look. It should match what getCost() returned, so that failure reports keep their meaning.

A test should check that each of the four paths passes the value from getCostTime() to ApmStatistics, with the same flags as before. Any other getCost() or getDuration() callers in files I haven't touched also need to be found and updated.